Several click listeners and observers start coroutines and update LiveData through calls whose names say nothing, such as `kotlinx.coroutines.e_2.b(D_2.d(activity), null, ..., 3)`, `ViewModelScopes.scopeOf`, `LifecycleScopes.scopeOf`, and `.k(...)` on LiveData. These are hard to read and hard to check. The same work should be expressed with the standard AndroidX lifecycle and kotlinx.coroutines APIs, so each call site plainly shows which scope runs the job and how LiveData is set. Behaviour must stay the same.

In MultiActionClickListener, the rate-dialog branch launches `e0_2` with `kotlinx.coroutines.e_2.b(D_2.d(activity), null, job, 3)`. The converter branch pushes `toggleState` with `viewModel.toggleState.k(...)`. These calls look like the launch builder with its context and start arguments left at defaults, the activity's lifecycle scope, and LiveData's main-thread set. I need to confirm that before relying on it. The same pattern runs through ContactSupportClickListener, TrimEventObserver, ApplyStateAction, GifSourceHandler and GalleryAlbumObserver, so the job is a consistent rename rather than a one-off fix.

I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java the default arguments aren't available, and those two values are probably what the trailing `3` mask selected. I'll use `setValue` rather than `postValue`, because these listeners run on the main thread and the old call was synchronous. The in-place mutation of `toggleState` before setting it stays as it is. I'll drop the now-unused `C5.D_2` import.

The observers should implement `androidx.lifecycle.Observer` with `onChanged` instead of `z_2.a`. Helper classes like `ViewModelScopes`, `LifecycleScopes`, `Z0_2.n` and `D_2.d` may become dead, and I should check other callers before removing them. A test should show that the rate click still launches exactly one `e0_2` job in the activity's lifecycle scope and records "positive". It should also show that the toggle branch delivers the same `ToggleState` instance to observers immediately.